When someone corrects the stored pumped-milk inventory, the day's review should still list only the real pump session and not the correction as a second pump entry. Nothing covers this at present, so a stray correction row could reappear in the review without anyone noticing.

The inventory test currently stops once it has checked the service. It saves a correction and confirms that getAllPumpAdjustmentAsync returns exactly one adjustment of -30 on the setting's unit. What the user actually sees afterwards is never checked, and that matters because an adjustment is stored as a Pump, the same type as a real session. Any screen that reads pumps loosely could count the adjustment as one. I want the test to go back home and open the review, then count the entries whose activity is a Pump and expect exactly one, the session.

This needs shared helpers in LoggingScreenTestBase. waitForHome waits for HomeActivity4 and for its baby to load, because the buttons need the baby. openReview clicks main_review and waits until the adapter's ReviewData4 has entries before returning it. Checking by type covers the edge case the value check alone would miss, where the correction shows up as a second pump.